The how-to-use onboarding screen no longer builds, because the view binding, the first-time event logger and the preferences helper it relies on have moved to new packages or names. Other classes also need direct field access to its back-press handler, and the "next" button should fire the same click action as "done". The first-run pager must compile and behave correctly again.

Right now HowToUseActivity imports ActivityHowToUseBinding, events.logFirstTimeEvent and prefs.PrefsManager, none of which resolve any more. The binding is now IntroPagerBinding under app.databinding, the logger lives in app.document, and preferences come from prefs.SimplePreferences. Importing each new type under its old name keeps the body of the class untouched, which keeps the change small and matches how DashboardActivity and LanguageActivity are being updated. I still need to check that IntroPagerBinding exposes skipButton, nextButton and doneButton, and that SimplePreferences offers the same calls the activity makes.

backPressedCallback is private, but another class, probably a listener or a Java caller, needs to read it as a plain field. So I'll make it a public @JvmField, following NewPermissionActivity. The next button currently passes action 1 to HowToUseClickListener, while the done button passes 2. I'll switch next to 2 so both take the same path. Before doing that I should read the listener's branches to confirm what 1 and 2 do now. A test should check that tapping next and tapping done lead to the same result, and that skip, which stays on action 0, is unchanged.